The binding factories for our fragment layouts, SetClinicBindingFactory among them, are typed against the short-named function types u.s.b.l and u.s.c.h. These names say nothing and hide their real contract. Have them use the standard Kotlin function-reference types so the code reads plainly and matches its callers.

SetClinicBindingFactory is a stateless singleton that turns the fragment's root view into a FragmentSetClinicBinding. Today it extends h and implements l<View, FragmentSetClinicBinding>. Those are opaque single-letter types, and the contract they carry is unclear. The matching types in the Kotlin runtime are FunctionReferenceImpl and Function1. Switching the superclass and interface to those makes the factory's type readable. SetClinicFragment.getBindingFactory returns this INSTANCE, so its return type has to become Function1 as well. The other binders and inflaters across the app get the same treatment.

The u.s.c.i import stays, because the i.d null checks still use it. I only replace the types here and do not touch that helper. The binding method's name still needs a look. CancelConsultBinder has to rename d to invoke to satisfy Function1, so this factory's override probably needs the same rename. A test should confirm that INSTANCE, called as a Function1 on an inflated view, returns a binding for that view.